ImageShowActivity imports and uses an annotation called `ae` from the support annotations package. The name is unclear and probably does not resolve, so the class may not build and readers cannot tell what the parameter contract is. It should use the standard nullability annotation, as other classes need to.

ImageShowActivity subscribes a BaseBitmapDataSubscriber to the data source. Its onNewResultImpl override takes a Bitmap marked with `@ae` and only logs "getBitmap success". The annotation comes from an import of `android.support.annotation.ae`. That is not a name I can match to anything a reader would recognise, and it probably does not exist in the support library. The callback's bitmap can arrive null, so the intended meaning is almost certainly nullable. I'll change both the import and the parameter annotation to `Nullable`. I could drop the annotation entirely, but keeping `Nullable` records the contract and matches how other classes are being fixed.

Nothing changes at runtime, because the annotation is compile-time metadata. The handler never dereferences the bitmap, so no null guard is needed yet. Anyone who later uses the bitmap there has to check it for null first. Other classes import the same `ae` annotation and need the same replacement; a project-wide search should find any that remain. The key check is that the project compiles cleanly and lint reports no unresolved annotations.